Several identifiers across the app are misspelled or misleading. Examples include softWareListner in the begin-money screen, phone_loin, reuqestBtn, layout_make_puplis, and a question-submit listener called loginListener. This makes the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In BeginMoneyActivity the click listener for the download layout is declared as softWareListner and wired to layout_download in onCreate. The misspelling does nothing at runtime, but it sits badly beside the correctly spelled shareListener and trips anyone grepping for "Listener". I rename the field to softWareListener and update its one use in the setOnClickListener call. This is a private field, so nothing outside the class can depend on it. A compile check is enough to confirm I caught every reference, and no behavioural test is needed.

The same cleanup runs through other classes. In QuestionDialog the listener becomes questionListener, and its apologetic comment goes away. MainActivity gets requestBtn and layout_make_pupils, and its local getTask becomes loginTask. LoginSelectActivity gets phone_login, and HeaderActivity gets the mainPageBtnText parameter. MainActivity also calls getURLPupils, so SelmeviaHttpParam's getURLPuplis must be renamed along with all its callers. Resource IDs like R.id.phone_login are already spelled correctly and stay as they are.